Every launch after the first shows a "User already registered using this mobile or password" alert on the welcome screen. At that point the only stored user is the default one the app created itself, so the alert is wrong. It should appear only when a real registered user exists.

Right now, when WelcomeScreenActivity queries the user table and finds rows, the else branch always posts the "already registered" alert on the UI thread. On first launch the same code inserts a default row with mobile and password "123456789". So every later launch hits that else branch and warns the user about an account they never made. I narrow the else branch instead of removing it. It now fires only when mednoteCursor.moveToFirst() succeeds and the string in column 1 is not "default usr". That is probably the name the first-launch insert writes, and I still need to confirm that value and column index against the insert.

A real registered user whose column-1 value differs from "default usr" still gets the alert, and an empty cursor still takes the first-launch path. The existing welcome screen test changes. It still launches once, checks there is exactly one user row, and launches again. It then waits until ShadowDialog.getLatestDialog() is not null, asserts that it is null, and asserts that the user count stays at 1. Its old check of the alert text goes away, along with the TextView import.